The shared binding base class for the three-dot loading layout is still named ThreeDotLoadingBinding2. The name says nothing about which layout it binds, and the "2" suffix invites confusion with other bindings. It should carry a descriptive name, and every screen that includes the layout should refer to it by that name.

SearchScreenBinding holds the included header at bindings[8] as a ThreeDotLoadingBinding2, casts it, and registers it with setContainedBinding. The same type appears in a number of other bindings: the sign-in, sign-up, auth form, auth layout and home screens, the web content and main drawer abstract bases, and the LoadingOverlayBinding subclass. Nobody can tell from the name that this is the loading content for the auth button. I am renaming the abstract base to AuthButtonLoadingContentBinding, which matches the authButtonLoadingContent field in AuthFormBinding. I prefer that to adding a new class beside the old one, because it keeps a single type and does not leave a duplicate behind.

This is a pure rename. Here that means the field type and the cast change. The bindings index, the setContainedBinding call and the nullability annotations stay as they are. Every reference has to move at once, including the constructor parameters in WebContentBinding and MainDrawerBinding and the superclass of LoadingOverlayBinding. The check that matters is that everything compiles and that each included loading view still inflates and rebinds on the loading flag.